FinishOrderTest no longer reflects how the app behaves. Once the client's info has loaded, finishing a ride now opens a sharing offer, and the test rates and comments without dealing with it. The test should dismiss that offer the way a user would, so it keeps covering the real finish flow.

Right now FinishOrderTest waits in a loop, idling the main looper in 100 ms steps and sleeping, then sets the rating to 5 on finish_order_rating and clicks finish_order_comment_and_button. Meanwhile the client's info finishes loading, and the app then starts a sharing screen after the ride. Probably the test either stalls there or the finish screen no longer has focus. I also need to check whether the rating and comment controls stay reachable while sharing is on top. The test ought to do what a user does, which is back out of the sharing screen and then carry on rating.

I'll use the Start helper from ru.zenrenix.taxophone to open the started activity, Start.open(SharingActivity.class, Start.started()), and call onBackPressed on it. That matches how the test already drives screens through Start, and it is better than clicking something inside the sharing UI, since going back is the dismissal path I want covered. It needs the SharingActivity import. The test should pin down that SharingActivity really gets started after loading, and that the finish flow still completes after going back.